Several names in the selection screen do not match what they hold. The callback used when loading a user's friends is named as if it loads the user, and some local variables in the fragment have unclear names. Readable names make the friend-loading flow easier to follow and maintain.

The fragment keeps a FriendsCallback field called userLoadCallback, and the constructor assigns it a new FriendsLoadCallback. StartClickListener passes this field to userInfoLoader.loadFriendsForMonths in the second phase and to loadFriendsForDays otherwise, unless progress is 0 and the activity is present. The field's name suggests user loading, but both its type and the classes it goes to are about friends. I will rename it to friendsLoadCallback so it matches FriendsLoadCallback. This is a pure rename with no change in behaviour: the same callback still goes to both load calls, under the same progress and phase conditions. While I am in the fragment I will also rename isCheck to networkResult in onActivityResult, because it holds a string and not a boolean, and intentWext to settingsIntent.

Because the field is package-visible, every reader has to be updated together. In this file that means both loader calls. Any other references in the package still need a grep. No new tests are needed beyond a successful compile, since both loader calls must still receive the same callback instance.